The wheel picker keeps a background scheduler thread alive for the life of the view object, even after it leaves the screen. That leaks a thread for every picker ever shown. Also, touching the wheel while it is still snapping to an item does not stop the snap, so the snap can fight the user's new drag. Both should be fixed.

Today WheelView builds its ScheduledExecutorService once, as a final field, and never shuts it down. onDetachedFromWindow only cancels the pending future and the snapAnimator. The executor's thread therefore outlives the view, and every WheelView instance leaks one. Shutting it down on detach fixes the leak. But a view can be detached and then attached again, for example when it is recycled in a list or moved between parents, and a shut-down executor rejects any new schedule. So the field can no longer be final, and onAttachedToWindow has to create a fresh executor when isShutdown() is true. I use shutdownNow() rather than shutdown() so that queued fling or scroll ticks are dropped rather than run against a detached view.

Separately, onDown in the gesture listener cancels the future but leaves snapAnimator running. Its updates and end callback can then override the scroll the user just started. I remove its listeners before cancelling it, which probably keeps any end or cancel handler from firing a selection callback. A test should cover three things: detach then reattach followed by a fling still scrolls; touching during a snap stops the snap without reporting a selection; and the executor is shut down after detach.